The cached preview and thumbnail code builds file name prefixes from a uri's hash code through a helper in an unrelated ML Kit vision package. The purge task, preview loader and recently-deleted preview task should produce those hex prefixes without leaning on that third-party internal class, so the cache naming stays under our control.

Right now TrashPurgeTask turns uri.hashCode() into a prefix by calling r3_2.a from the mlkit_vision_internal_vkp package, then appends "-" to match thumbnails or "." to match previews before deleting the files whose names start with it. PreviewLoader and RecentlyDeletedPreviewTask use the same helper to name the cache files they write. The comments say the prefix is derived from the hash code, and the helper is probably a radix-16 conversion. The purge only works if it yields the same string the writers use, so all three call sites have to switch together. I'll use Integer.toString(hash, CharsKt.checkRadix(16)) in each, and replace the import in the two writers.

I should still confirm the helper's exact output, including how it handles negative hashes, since a mismatch would make the purge miss files that already exist. Integer.toString with radix 16 gives a leading "-" for negative values, not a two's-complement form. Other callers of r3_2.a probably need a look too. A test should check that for the same uri, including one with a negative hashCode, the names PreviewLoader and RecentlyDeletedPreviewTask write start with the prefixes TrashPurgeTask matches, so those files get deleted.